The composable singletons that the update, notification-permission and download dialogs pass into their slots have opaque numeric names. Examples are the cancel, "later" and "not now" button labels and the verifying and failure titles. Anyone reading the dialog code cannot tell which label or title fills which slot without opening the singleton object. The verifying dialog is worse: its local variable names suggest the wrong slots. These references should have names that say what each one shows, so the dialog code can be reviewed and changed with confidence. Nothing should change at runtime.

Today every dialog in AtlasAppContent builds its m0_2.a or m0_2.d call from fields of ComposableSingletonsMainActivity named things like lambda1074697361 or lambdaNeg690906542. These cover the notification prompt, the update offer, the downloading, verifying and failed states, and the cancel button in AtlasAppCancel. To learn what any slot renders, I have to jump to the singleton object and read its body. Only some are clear from there: lambda585194634 renders "取消", lambdaNeg690906542 renders "稍後", and lambda128513718 renders "暫不開啟". The rest sit in the same object and need the same lookup.

The verifying branch is the clearest case of harm. It pulls lambdaNeg1063476398 into a local called verifyingTitle and passes it as the second argument, the slot the other dialogs fill with their confirm or retry button. It then passes verifyingTitleContent in the slot where the other calls place their title. So the local names point the reader at the wrong slots. I will drop those locals and reference the singletons inline under names that match their positions: a confirm-button name, a package-title name, and a package-row name for the lambdaNeg109097619 content. The singleton object's own comment already mentions that lambdaNeg109097619's progress indicator keeps the default colour, so that reference gets updated along with the rename.

I could keep the numeric fields and add comments at each call site. But comments drift, and the fields are @JvmField on a shared object that MainActivity and DashboardBody also read. Renaming the fields once fixes every caller. Each name describes what the lambda shows: cancelText, laterText, notNowText, retryText, closeText, updateOfferText, updateFailedTitle, notificationPromptTitle, notificationPromptText, allowNotificationsText and downloadAndInstallText. The same scheme runs through the other call sites: emailLabel, confirmPasswordLabel, backToLoginText, splashContent. I am renaming only. Each field keeps its type, whether RowScope-receiver or plain @Composable () -> Unit, so it still fits the slot it fills today.

The changes here should not touch behaviour. The changed/default bitmasks passed to m0_2.a and m0_2.d stay exactly as they are: 1772592/16276, 1772598/16276, 1769526/16284, and 805306368/510. So do the j_2.d keys and the argument order. Inlining the verifying locals keeps the same values in the same argument positions. The update-offer title still builds its string inline from update.versionName, so it needs no singleton name. I only rename the static text passed alongside it.

Because the fields are public JVM fields, every reference across the project must move together. That means MainActivity's login form and splash, DashboardBody's delete button (singletons.lambda1520425736), and anything else reading ComposableSingletonsMainActivity. The compiler will catch Kotlin references. Any reflective or string-based lookup would not be caught, and probably none exists, but a search for the old "lambda" field names should confirm it before I finish.

For tests, a clean compile is the main guard. Beyond that, a Compose UI test per dialog state should assert that each one still shows the expected button and title text in the expected places. That covers notification prompt, update offer, downloading, verifying and failed. The verifying dialog matters most because I am changing how its call site reads. The test should pin down that the confirm slot, title and content render as before. The cancel button in the downloading dialog should still read "取消" and still run its onClick.